Several icon builders in the main screen assign `DefaultFillType` to a local that is never read, and each file imports it only for that. The compiler flags these as unused, which clutters warnings and misleads readers. Drop the dead locals and their imports; icons must render unchanged.

In MainScreenFavoriteRow, the cached-vector branch creates the builder with w0.e_2 for "Filled.Favorite" and then stores DefaultFillType in a local named fillType. Nothing reads it: the fill comes from q0.N(q0.q_2.b) and the path from k2.a_2(24). The import of androidx.compose.ui.graphics.vector.DefaultFillType exists only for that local. The same dead assignment shows up across the other icon builders in this screen, under names like defaultFillType and strokeLineJoin. In FilledSortIcon and OutlinedInstallMobileIcon that name is wrong, since the value is a fill type.

I want to delete each local and its import and keep the builder arguments and path calls as they are. The other option would be to pass the fill type into the path call so the value gets used. That could change how icons render, so I'm not doing it. Reading DefaultFillType probably has no side effects, but I still need to confirm no file uses it anywhere else before dropping the import. A quick visual or snapshot check should show each icon looks the same as before.